The account data-source interface declares its methods as returning `l_2`, an unclear type name that appears to be the reactive stream type. The account data layer should use RxJava's standard `Observable` type, and its Retrofit annotations should be the standard ones, so the code reads clearly and matches the wider RxJava and Retrofit ecosystem.

`AccountDataSource` declares `getMyAccount` and `updateAccount` as returning `l_2<AccountsResponseEntity>`, imported from `io.reactivex`. The name tells a reader nothing. Its implementor and its caller use the same name, plus other unclear ones: `s_2` for the observer, with methods `g` and `b` standing in for `onNext` and `onComplete`. The Retrofit service also uses unclear annotation names. I want every one of these to use the real RxJava and Retrofit names. This interface on its own only needs its import and its two signatures switched to `Observable`, with the parameter lists kept exactly as they are.

That cannot happen in this file alone. `RetrofitAccountDataSource` overrides both methods, so its return types have to change at the same time. `AccountDataRepository` consumes the interface, and it and the Retrofit service need the same renaming, including `Function` for the map callback, `Observer`, and `@GET`, `@PATCH`, `@Path`, `@QueryMap` and `@Body`. The my-ads data source and repository follow the same pattern, so I'll do them together. There are probably other users elsewhere, and I'll search for any remaining `l_2` references.

A compile check is the main test. Behaviour should stay the same, so existing repository tests for the two account calls should still pass unchanged.